The shared-preferences helper in the `extra` package has an unclear prefixed class name, and its language-code accessors have an odd "Snip" suffix. Anyone reading or calling it has to guess what the names mean. Please give the class and the language-code getter and setter plain, descriptive names, so that callers across activities and tests read naturally. Stored preferences must keep behaving exactly as they do now.

The helper is `BOOKER_SpManager`. It exposes static methods over one `SharedPreferences` file: `initializingSharedPreference`, `get/setLanguageSelected`, `get/setGuideCompleted` and `get/setLanguageCodeSnip`. The prefix and the "Snip" suffix add nothing, so I'm renaming the class to `SpManager` and the accessors to `getLanguageCode`/`setLanguageCode`. The class is a plain rename. The preferences file name "booker_preferences" and the key constants stay untouched. Otherwise existing installs would lose their saved language and tutorial state. That is why I'm not touching those strings, even though they carry the same prefix.

Every caller has to follow. That covers `ActivityLanguage`, `ActivitySplash` and the Robolectric tests `ActivityLanguageTest` and `ActivityTutorialTest`. In the tutorial test, the `guideDone` helper and the saved-language check switch to the new names. Other places probably still reference the old names, such as `BaseActivity` applying the locale, so a project-wide search is needed before building. The existing tests already pin down the behaviour: after `setLanguageCode("de")` or `"en"`, the tutorial's next button reads "Weiter" or "Next", and the default code is still "en". They should pass unchanged apart from the names.